Ad request logging and wiring in the request manager rely on helper accessors whose names give no hint of what they mean, such as c_2.a.b(). Logs should be tagged by readable mediator and request names, so the code is maintainable and stays consistent with the rest of the mediation package.

Today `requestAd` logs "Ad request was invoked." with tags from `c_2.a.b()` and `c_2.a.e()`, which say nothing about their meaning. It then builds a `PendingRequestCallback` with `manager` and `listener` arguments. The sibling waterfall handlers, `AdNetworkListLogger` and `MediatorStartupAction` are moving to a names object with readable properties. The request handler type also moves under `ads.request`, so this file has to follow. I keep the local alias `c_2` and switch to `c_2.mediator` and `c_2.request`, which keeps the edit small. I rename the callback arguments to `owner` and `callback` to match the callback's updated parameters.

The debounce path does not change. It still reads "adRequestDebounceTime" with a 300 ms default, so several requests for one zone inside that window still fire the callback once. I still need to confirm that `mediator` and `request` resolve to the same tag values the old accessors returned. A test should pin down the invocation log's tags and the zone id field. It should also check that the debounced callback still collapses bursts and calls the passed listener.